The calculate screen no longer compiles against the reworked base fragment and the newer Koin. The base now takes its view model through a getter typed as the base view model, and the old Koin import path is gone. CalculateFragment needs to follow that pattern so the module builds again.

Right now CalculateFragment extends MYBaseFragment<FragmentCalculateBinding, CalculateViewModel>. It overrides a viewModel property typed CalculateViewModel, created through Koin's `by viewModel` with parametersOf(arguments) so the model can read "type" from the bundle. It imports that delegate from org.koin.android.viewmodel. Sibling fragments such as NewCenterFragment, EmptyFragment and ResultFragment are moving to a getViewModel(): BaseViewModel override, with BaseViewModel as the second type argument and the androidx Koin package. ResultFragment keeps a private delegate and returns it from the getter. I'll do the same here: a private lazy CalculateViewModel and getViewModel() returning it as BaseViewModel.

I'm not using a CalculateViewModel type argument. The other fragments all pass BaseViewModel, so staying uniform is simpler. The private property keeps its concrete type, so code inside the fragment still sees CalculateViewModel without any cast. The generated FragmentCalculateBinding exposes setViewModel(CalculateViewModel), so anything that sets that variable must still supply the concrete type. It's probably worth checking how the base binds it.

The delegate is lazy, so the first call to getViewModel() creates the model with the current arguments. A test should confirm that the "type" argument still reaches the model.